The reservation fragments call the support-library Fragment API and Guava helpers through short names like `l.a`, `n()`, `h().e()`, `b()`, `d()` and `e()`. It is unclear what each one is. A reader cannot tell which lifecycle callback an override hooks into, or what a call like `a(h().e(), "timePicker")` does, without checking the library. I want this fragment and its sibling screens to use the real, documented names for the lifecycle callbacks, view and activity access, dialog showing and argument checks. Behaviour must stay exactly as it is, so the code can be read, reviewed and maintained against the library docs.

Today `ReservationBasicsFragment` checks its input in `bindState` with `l.a(state != null, ...)`, followed by an `assert`. It builds a `BookingBasicsForm` from itself and `n()`, then populates it from the state's basics. It overrides three parameterless or Bundle-taking methods. `b()` removes the fragment from `stateManager` and nulls it. `d(Bundle)` adds the listener. `e()` writes pending form input back into the basics before calling super. In `onClick`, the time and date buttons show picker fragments via `a(h().e(), tag)`. The dial-out and standalone checkboxes look each other up through `n().findViewById` so they can clear one another.

None of these names says what it is, and that is the whole problem. From how they are used, they map onto familiar API. `n()` is the fragment's root view, so `getView()`. `h()` is the host activity, so `getActivity()`, and `h().e()` is its support fragment manager. `a(manager, tag)` on a dialog fragment is `show`. `l.a` is Guava's `Preconditions.checkArgument`. `b()`, `d(Bundle)` and `e()` are the lifecycle callbacks. The listener pairing tells me `b()` is `onDetach` and `d` is `onActivityCreated`. The write-back-before-super pattern fits `onDestroyView`. I will rename each to the documented name.

I could leave the calls alone and add small readable helper methods that delegate to the short names. That keeps the unclear names in the codebase, though, and does nothing for the overrides, which must carry the framework's method names to be called at all. Writing them as `onDetach`, `onActivityCreated` and `onDestroyView` with `@Override` is better. The compiler then confirms each one really overrides a Fragment callback, which is the real guard against mapping one wrong.

Behaviour has to stay the same, so I will keep every ordering as it is. `basicsPresenter.writeTo(state.getBasics())` still runs before `super.onDestroyView()`. `super.onDetach()` still runs before the listener is removed and `stateManager` is nulled. The null check keeps its message, and the `assert` stays after it. I will also update the inline comment that names `super.e()` so it refers to `super.onDestroyView()`. The same renaming applies across the sibling fragments. `ReservationFeaturesFragment` has the identical lifecycle trio and `BookingFeaturesForm(h(), n())`. `ReservationParticipantsFragment` uses `o.a`, which reads as `Strings.isNullOrEmpty`, plus `a(Bundle)` as `onCreate`. `ReservationListFragment` extends `ae`, which is `ListFragment`, and uses `a()` for `getListView()`, `c(true)` for `setHasOptionsMenu`, and a comment referring to `e(Bundle)`. Other files probably use the same short names and still need a look.

A test should pin down the observable contract. Binding a null state must throw the argument exception with the "State must be not null" message. The fragment must register with the state manager when the activity is created and unregister on detach. Destroying the view must flush form input into the bound basics. Checking dial out must uncheck standalone. Checking standalone while dial out is checked must clear dial out first. The time and date buttons must show their pickers under the "timePicker" and "datePicker" tags.